Several account-opening endpoints hide failures. Real-name authentication can report "1,实名认证成功" when the backend rejected the request. Binding a bank card returns an empty, successful-looking answer even when the card number or password is wrong. Submitting an institutional account application can return an empty body instead of an error. The apply-status query should also answer only about the caller's own applications, never another customer's details. Each of these should give a clear failure message, because the mall front end relies on these answers to tell users what went wrong.

In AuthAction's openAccount, json is set to "1,实名认证成功" after the add-investor call without checking its result. When the earlier step fails, json is never set at all. bindBankAccount calls KesbBexTool.doBex and discards the IResult, and an exception is only printed. In RemoteAccountAction, the open-apply path returns an error only when the error code is "0". Once an exception is caught, the method falls through to return "". The apply-status lookup sends applyid to the backend but no customerno, so the backend probably has nothing to limit the lookup to the caller.

The fix is to pass the backend's own error message through as "0,<message>" on every failing branch. That covers the failed add-investor result, the else branch and a failed bind result, while a caught exception passes its own message instead. I prefer this to writing fixed messages per case, because the backend already knows why it failed, whether a name is missing or a card password is wrong. For the institutional application, an apply result with an empty list must also count as a failure, since there is nothing to read an apply id from. The fall-through should return errorMsg("系统异常，请联系管理员") and not an empty string. For the status query, I add customerno to the parameters. The backend procedure probably filters on it, and that still needs checking.

One edge case: a successful bind still leaves json untouched, so the empty answer the existing test expects stays the same. Only failures gain a message. Another: the empty-list check reads getResult() as a List, so a null result would still throw. The surrounding catch turns that into the generic system-error reply.

The tests should pin down each case. Opening an account without a name should return "0,姓名不能为空". Binding with a wrong bank password should return "0,银行卡号或密码错误". Posting an institutional application with only investorname should give the system-error JSON. Querying the status of customer 16006's apply id as xingchen must not show that company's name or certificate number.